The code in AddOrUpdateEventActivity sets the color select button's background with the bare literal 0x00000000. A reader has to decode the hex, or trust the comment, to know the button is meant to be fully transparent. The value should state its meaning directly, with no change in behavior.

Right now colorSelectButton gets setBackgroundColor(0x00000000), and a comment explains that the background is fully transparent so only the text shows. The value is correct, but it is a raw ARGB integer. That matches a wider pattern in the project: ListActivity uses importance = 3 for the notification channel and compares checkSelfPermission results against 0. Those spots are getting the same treatment with NotificationManager.IMPORTANCE_DEFAULT and PackageManager.PERMISSION_GRANTED, so here I would use the framework's named color constant to stay consistent.

Color.TRANSPARENT from android.graphics.Color is the natural choice. It is defined as 0, the same value as the literal, so rendering does not change. Alternatives like parsing a "#00000000" string or defining a local constant would add noise for no benefit. The only other edit is adding the Color import next to the other android.graphics imports. The comment can stay because it still explains why the button is transparent. There is no behavior to test beyond confirming that the button still shows only its text over a clear background.